When a decoration payload comes without preview_color, or with preview_color but no isColor, the search view throws during initSearch. The catch block prints the error and the rest of the styling, such as the logo, never gets applied. A missing preview_color should leave the background as it is. A missing isColor should be treated as "not 1". Styling should then carry on as usual. The sibling decoration views should behave the same way.

Right now initSearch calls remoteData.getPreview_color().getIsColor().equals("1") directly. If preview_color is null, or isColor is null, this throws a NullPointerException inside the try. The catch only prints it, so everything after that point never runs, including the logo handling through getLogo_image. The doc comment even says this happens. I'd rather not add a local catch around the background part. A plain null check on getPreview_color() that skips the whole background block says the intent more clearly. Flipping the comparison to "1".equals(getIsColor()) makes a null isColor take the image branch, the same as any other value that is not "1". That branch already checks the image URL with TextUtils.isEmpty.

CPSButtonsView, CPSTitleView, CPSLineView and DecorationFragment.initCPSTopMenuView use the same pattern, so they need the same guard and updated doc comments. Other failures, such as a null app_data in the fragment, still fall through to the catch. A test should cover three payloads: one with no preview_color, one with preview_color but a null isColor, and one with isColor "1". It should check that the logo and the later styling still get applied, and that the background is left alone when preview_color is missing.